The security checkup screen depends on helpers and members with unclear names: a binding utility, a fragment manager wrapper, a one-letter item animator class, and terse calls on the transaction and adapter. That makes it hard to read and maintain, and it does not build cleanly against the standard AndroidX libraries the rest of the app is moving to. The screen should use the ordinary public AndroidX APIs for data binding, RecyclerView, fragments and adapter refresh. It should still look and behave the same: the list without change animations, the screen-capture switch in its container, and the list refreshed on resume.

In `onCreate`, `SecurityStatusActivity` inflates its layout through `unnamed.BindingUtil.setContentView` and casts the result to `SecurityCheckupBinding`. It casts the RecyclerView's item animator to a class called `w` and sets its field `g` to false. It builds a `LinearLayoutManager` from an int. It gets a fragment manager through `q()`, wraps it in `androidx.fragment.app.a`, calls `e` with a `ScreenCaptureFragment` and the container id, then calls `h(false)`. In `onResume` it calls `adapter.d()`. None of these names says what it does. Most of them are probably internal members of AndroidX classes, which is why they are fragile.

My reading of each call, to confirm before replacing it. Setting `g` to false on the animator most likely turns off change animations, so rows do not flash when they update. `e(fragment, id)` acts like a replace into `R.id.screen_capture_container`. `h(false)` is a commit that does not allow state loss. `d()` on the adapter is a full data-set refresh. With those readings, the public equivalents are `DataBindingUtil.setContentView`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `LinearLayoutManager(this)`. The fragment work becomes `getSupportFragmentManager().beginTransaction()` followed by `replace(...)` and `commit()`. The refresh becomes `notifyDataSetChanged()`. `LinearLayoutManager` has no public int-only constructor, so passing the activity as context is the supported form. It defaults to a vertical orientation. I keep the existing cast-and-call style rather than adding new wrappers. Wrappers would only hide the same APIs behind more unclear names.

Some edge cases need care. The cast to `SimpleItemAnimator` relies on the RecyclerView still having its default animator. `getItemAnimator()` returns null if the layout or code clears it, so the layout still needs a look. A plain `commit()` is fine in `onCreate`, because no state has been saved yet. On recreation the saved fragment is restored, and `replace` swaps it out rather than stacking a second switch into the container. `notifyDataSetChanged` in `onResume` refreshes every check after the user returns from settings, which matches what the old call seems to do.

This only builds if `SecurityCheckupBinding` becomes a real `ViewDataBinding` that the binding mapper can produce for `activity_security_checkup`. That means a concrete generated-style subclass and a merged `DataBinderMapperImpl` that delegates to the app's mapper. `LandingActivity` and `SettingsActivity` get the same treatment: `DataBindingUtil`, plus `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` in place of the custom launcher types. The imports for `BindingUtil` and `SupportFragmentManager` then go away. I also add a public `DEFAULT_FLAG` constant of 0, alongside `LandingActivity`'s `INITIAL_FLAG`. Other code may refer to it, which still needs checking.

A test should launch the activity and check several things. The recycler shows the expected security checks, with the Android 9+ check present only on API 28 and above. Its item animator reports that change animations are off. Exactly one `ScreenCaptureFragment` sits in `screen_capture_container`, including after a configuration change. Resuming the activity refreshes the list without crashing.